The earnings screen fragment refers to its Kotlin runtime helpers through short, unclear names such as j.g_2, j.y.d.i_2, j.y.d.j_2, j.f_2 and j.y.c.a. Nobody can tell from reading it what these calls do, and it can't be kept in step with the rest of the app. It should use the standard Kotlin runtime and stdlib classes by their real names, the same way the neighbouring screens and the earnings adapter are being moved over. Its behaviour must stay as it is: lazy view model creation, null checks, status handling and uninitialized-property errors.

Today the fragment builds its view model through g_2.a, which takes an inner initializer class. That class extends j_2 with a super(0) call, implements j.y.c.a and overrides a method called b(). The field type is j.f_2, and getViewModel() casts its getValue() result to EarningsViewModel. Every observer compares statuses with i_2.b. Every view lookup is followed by i_2.c with a descriptive string. Parameters are checked with i_2.g. Missing lateinit-style fields (earningsAdapter, glide, viewModelFactory) go to i_2.r with the property name. The names carry no meaning, but the call shapes make the roles clear enough to read.

The real problem is that this file speaks a vocabulary nothing else in the project should depend on. ChangeLanguageActivity, SplashActivity and EarningsAdapter are being moved to kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in the same pass. EarningsAdapter's cashViewModel field becomes a kotlin.Lazy, and the adapter itself now extends the groupie GroupAdapter. If this fragment alone keeps the old imports, it probably stops linking against the adapter and the shared base classes. So I map each alias onto the runtime member whose shape it matches. The lazy factory becomes LazyKt.lazy with kotlin.Lazy as the field type. The initializer becomes a Lambda implementing Function0, with b() renamed to invoke() so it actually satisfies the interface. i_2.b becomes areEqual, i_2.c becomes checkNotNullExpressionValue, i_2.g becomes checkNotNullParameter, and i_2.r becomes throwUninitializedPropertyAccessException. Each replacement keeps the same argument strings, so any failure messages read the same as before.

I could rewrite the fragment in idiomatic form instead, using plain null checks, equals, and a field initialised in onCreate rather than a Lazy. That is tempting, but it would change timing. The view model has to be created on first access, because viewModelFactory is injected after construction. The sibling activities follow the same lazy-initializer pattern, and SplashActivity's comment spells this reason out. Keeping the same structure with real names is the smallest change that stays consistent with them and keeps the diff reviewable.

There are a few edge cases to keep in mind. In access$getEarningsAdapter$p, setupRecyclerView and getViewModelFactory, the i_2.r call is not followed by a throw, unlike SplashActivity, which adds throw null. throwUninitializedPropertyAccessException always throws, so control never falls through to return a null adapter or factory. The status comparisons rely on the Status singletons' INSTANCE fields, and areEqual handles a null status without crashing. The swipe-refresh handling on an offline load in loadEarnings keeps its shape, and so does the "data may be null on success" branch.

Beyond this file, the remaining screens that still use the j.* and f.g.a.* names need the same treatment. EarningsAdapter's clear() call and list mapping are already being updated. Whatever other classes touch these aliases probably still need a look, and the build dependencies must include the Kotlin stdlib and groupie's kotlin-android-extensions artifact.

A test should pin down a few things. getViewModel() returns the same EarningsViewModel instance on repeated calls and is scoped to the fragment. Touching earningsAdapter before setupRecyclerView raises UninitializedPropertyAccessException naming "earningsAdapter". onPickupClick and onViewCreated still reject a null argument. The LOADING, SUCCESS and ERROR statuses still drive the refresh indicator and adapter updates exactly as before.